The station data source calls its model conversion helpers as free functions that take the client or the model as the first argument, for example toIPCStationList(ldsClient, list) and toStation(result.result). The conversion helpers now read as extensions on the client and on the SDK result types. This source should call them in that receiver style so it keeps compiling and reads the same as the other LDS data sources. Behaviour must not change.

Today getStations makes a catalog from catalogId. Inside the let it converts the list, the page and the optional window by passing ldsClient explicitly. It then picks getStations or getBulkStations based on a system property, and on success maps the result with toStation(result.result). getStationCounts also converts its filter list with toIPCStationFilterList(ldsClient, list). Probably the converters are being reshaped into extension functions, with ILiveDeviceClient as the receiver for the IPC converters and the result type as the receiver for toStation, so the old two-argument calls will stop resolving. I switch each call site to ldsClient.toIPCStationList(list), ldsClient.toIPCStationPage(page), ldsClient.toIPCProgramWindow(window), ldsClient.toIPCStationFilterList(list) and result.result.toStation(). I keep them as extensions instead of adding wrappers that take the client as an argument, so this source matches ProgramAiringDataSource and StationsGroupDataSource, which move to the same style.

Nothing else should shift. The window?.let keeps a null window as null. The conversions still run inside the let, after the catalog exists and before the catalog call. A Failure still throws the SDK throwable unchanged. The paged-or-bulk choice still comes from the property on every call. Any other callers of these converters, including tests, probably need the same update, and that still needs a check. A test should confirm the same SDK inputs reach the catalog for both a null and a non-null window. It should also confirm that success maps to the same stations and counts, and that a failure still throws the original throwable.